Two problems show up in the card payment flow. When receipt printing is turned off, a cashback purchase on a card that does not support cashback is still treated as paying out cash, and the cashier gets no warning. When the last transaction is handled again, the cashier is still asked to confirm the signature, owner's gender and card number, and answering "no" starts a reversal. The cashback check should run whatever the print mode is, the signature question should not appear for the last transaction, and the timeout comment should describe the units correctly.

After an approval, once printApproval returns true, the code checks tag 0x9F03. If cashBackAmount was requested and the tag reads 0 or -1, it clears cashBackAmount and shows the "karta nie obsługuje funkcji CashBack" message. That check is also gated on service.cfgPrintMode != PRINT_MODE.NONE. Whether the card paid out cashback has nothing to do with printing, so with print mode NONE the register keeps a cashback amount the terminal never approved. I am dropping only the print-mode condition and keeping the 0 / -1 handling as it is, because -1 probably means the tag is missing.

In the signature branch, after the signature slip is printed, getYesNo decides whether to start a reversal that reuses the original type and amount strings. When isLastTransaction is set we are probably reprinting or recovering a transaction that is already settled. Asking again risks reversing it by mistake, and the cashier may not have the card at hand. I am short-circuiting on !isLastTransaction before the prompt, so getYesNo is not called at all in that case. This assumes isLastTransaction is in scope there with that meaning, which I still need to check. The printing itself stays as it is.

The timeout comment says cfgTimeoutSec is compared unscaled against milliseconds. I believe the service stores it already converted to milliseconds. If so, the comparison and the setTimeout call are correct, and only the comment changes. I should confirm where cfgTimeoutSec is set. Tests should cover print mode NONE with 0x9F03 at 0 or missing, which should clear the cashback and show the message; a last transaction, which should not prompt or reverse; and a normal signature transaction, which should still prompt.